Group notices from the talk service, such as someone being added, removed or renaming the group, do not show properly. They should reach the group's conversation, and the conversation list should show their notice text, like "Alice removed Carol", as the last message.

Right now `sessionText` in ChatUtil looks only at `getMsgType()`. A text message gives its words and every other kind gives a fixed mark such as "[Picture]". A group notice arrives as an SGROUP body, and its notice text sits in the body's base bean. `sessionText` never reads that, so the list row shows a wrong preview or an empty one. I'll check for `getsGroupBody()` on the message body before the switch and, if it is there, return the base bean's `getMsg()`. I check the body, not a msgType value, because a notice's type number probably overlaps those of ordinary messages. There are two null cases. The body can be missing, and the base bean can be missing when the notice carried no JSON. For the second I return an empty string.

This only works if the notice is filled in and filed under the group. So the parser has to set the base bean from the JSON, and the session manager has to give SGROUP messages box type 1. The test should check that the room shows the notices and that Carol's recent list holds just "Are you there?" and "Alice removed Carol".